Several Robolectric test classes for the home screens (balance, top-up, web payment failure, pre-payment, credit) each carry their own private copy of the same helpers: wait for a condition while idling the main looper, find the fragment on screen, idle. The copies are identical and easy to let drift apart. I want one shared set used by all of them, with no change in test behaviour.

Today each test class defines a private generic waitFor that idles the main looper, evaluates the lambda, returns its value once non-null, sleeps 50 ms between tries, and throws "condition not met within 5 s" after 100 attempts. BalanceStatesTest also has private current(activity), which gets the primary navigation fragment of the NavHostFragment, and idle(). The others have shown(activity), which lists the NavHostFragment's child fragments. I will delete these private copies and import shared versions from the az.azerconnect.citynet package in BalanceStatesTest, TopUpAmountRulesTest, PaymentFailureTest, PrePaymentRulesTest and CreditRulesTest. Their signatures and behaviour need to match the removed bodies so the call sites stay as they are.

One detail needs care. In BalanceStatesTest the auto-payment checks are written as autoPaymentActive().takeIf { !it } and autoPaymentActive().takeIf { it } because the generic waitFor only stops on non-null. A bare Boolean would be non-null right away and would pass at once. I want to write these as plain conditions, waitFor { !autoPaymentActive() } and waitFor { autoPaymentActive() }, so the shared helpers probably need a Boolean form that keeps polling until the condition is true. I have to confirm overload resolution picks that form and not the generic one. The other call sites already return a nullable object, so they keep using the generic form. The tests are the check: the switch-off and switch-on waits must still block until the backend state really changes.